The music station sidebar presenter declares its injected refresh-config and voice-pendant subjects, and sets up its once-a-minute duration report, using short, unclear type and member names. A reader cannot tell what kind of subject is injected, which threads the timer runs on, or what happens to errors. Neighbouring presenters are being moved to the plain RxJava names, and this one should match them. Behaviour must not change: the same injection keys, the same one-minute report on the same threads, and the same error handling.

The presenter injects two fields by name, "MUSIC_STATION_REFRESH_CONFIG" and "MUSIC_STATION_KWAI_VOICE_PENDANT_VISIBILITY". Both are typed as z0.c.k0.d, which other presenters being converted treat as a publish subject. The timer that drives ReportDurationConsumer subscribes and unsubscribes on z0.c.j0.a.c, observes on z0.c.c0.b.a.a(), and passes z0.c.g0.b.a.e as its error handler. Going by how the sibling presenters convert these names, they are probably the io scheduler, the Android main-thread scheduler and RxJava's default error consumer. None of this is wrong at runtime. The trouble is only that the code says nothing to a reader.

I am replacing each name with its readable counterpart. The fields become PublishSubject, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the error handler becomes Functions.ERROR_CONSUMER. I am keeping ERROR_CONSUMER on purpose and not using emptyConsumer(). The other presenters map the ".d" member to emptyConsumer and ".e" to ERROR_CONSUMER, and this timer used ".e". Silently swallowing errors here would be a change in behaviour. I am also leaving the config request chain, its lifecycle binding and its success and error consumers as they are.

The main risk is in injection. Each field's declared type has to match what the provider registers under the same key. If a provider still registers a different type, lookup fails or the cast breaks. Those providers still need a look, and any other consumers of these two keys should move to the same type. I need imports for the subject, the schedulers and Functions. Observable is probably already imported, since the timer code uses it. A test should confirm that both subjects are injected and emit to the presenter. It should also confirm that the duration report fires after one minute and is delivered on the main thread, and that the disposable is still released through disposables.